When a layer kind is picked in the editor's add-layer sheet, the layer is added but the sheet just vanishes. It does not slide away the way it does when dismissed. The sheet should animate down to its hidden position first and only then be marked closed, so that picking a kind looks and behaves like an ordinary dismissal. It also should not leave a half-closed sheet if the close is interrupted.

Today the click handler on each ListItem in the add-layer ModalBottomSheet sends LayerMoveChange(layer) and then sets addLayerSheet.value to false straight away. The `if (addLayerSheet.value == true)` block then drops the whole ModalBottomSheet from composition on the next frame. The SheetState never gets to animate, so the sheet disappears abruptly instead of sliding out. Dismissal through onDismissRequest goes through DismissLambda, so the two ways of closing don't match.

There is already a suspend helper, updateWidgetState, that takes a sheet state, a new value and a MutableState. It moves the sheet and writes the value only after that finishes, so cancellation skips the write. It currently calls animateToDetent(SheetDetents.target), and I'll change that to sheetState.hide(), which is the material3 way to slide a modal sheet out. In the editor I need a coroutine scope. rememberCoroutineScope goes inside the `if` block, so its jobs are cancelled if the sheet leaves composition some other way. The click handler calls onEvent first and then launches updateWidgetState(sheet as SheetState, false, addLayerSheet as MutableState<Any>). The second cast is unchecked and needs a suppression. I'd rather reuse the helper than inline hide() and the flag write, so the rule "write only after the animation completes" stays in one place. I'll also note this in the doc comment.

The UI test should check that after picking "Box" and seeing "Box 3", the sheet actually goes away. Waiting until no "Progress bar" node remains is a fair signal. Saving should still leave the saved layers splitting into four parts around box.